Several shared fields in GameSettings have names that say nothing about what they hold. Screen width and height sit in scoreA and menuIndex. The second player's name is in headerText, and the two avatar indices are in difficulty and gameMode. The options menu's cue colour index is maxLevel, its aim-guide level is effectsLevel, and the colour table is ballColors. Anyone reading the menu renderer, game session or canvas has to reverse-engineer these meanings, and the options documentation even describes the wrong settings. Please give these fields names that match their meaning, and correct the comments, without changing behaviour.

Right now the menu renderer reads its screen metrics from GameSettings.scoreA and GameSettings.menuIndex. The canvas writes width and height into those two fields and also scales tileSize and the full-screen images from them. The game session copies them into its own screenWidth and screenHeight. When the tournament bracket sets up a match, it writes the first player's name into playerName and the first player's index into difficulty. It writes the second player's name into headerText and the second index into gameMode. drawCharacterSelect and drawPlayerOne also write headerText and gameMode for the cursor row. drawPlayerTwo writes playerName and difficulty. None of these fields is a difficulty, a game mode or a header. The session's result panel uses difficulty and gameMode to offset into smallPlayersImage for the two portraits, so they are avatar indices.

The options screen has the same problem. drawListMenu shows helpLines[musicEnabled], then creditLines[effectsLevel], then fills a swatch with ballColors[maxLevel]. changeOptionLeft and changeOptionRight cycle effectsLevel through 0 to 2 and wrap maxLevel over ballColors.length. The doc comments say row 1 is "effects" and row 2 a ball colour, and that there are four colours. GameSettings actually holds six entries in that table. It also has two parallel tables, tableColors and cueColors, which look like lighter and darker shades of the same hue. So the swatch is really a cue colour, and row 1 probably controls the aim guide. The comment's "0 becomes 3" is simply wrong for six colours.

I'll do a pure rename: screenWidth and screenHeight, playerTwoName, playerOneAvatar and playerTwoAvatar. For options I'll use musicLabels, aimLabels, aimLevel and cueColor. The colour table becomes cueColors, and its parallel tables become cueLightColors and cueDarkColors. That means the old cueColors name moves to what was ballColors. Every reader of the old cueColors, probably the cue-drawing code, must be pointed at cueDarkColors, or the colours will shift silently. The compiler can't catch that one because the name still exists. I'd rather not introduce a wrapper or separate settings objects. The fields are public statics read all over the game, and the goal is readability with zero behaviour change. Keeping the flat layout keeps the edit mechanical.

I'll keep the semantics byte-for-byte. vsComputer logic, the texts[47 + index] lookups, the left wrap of (x > 0 ? x : length) - 1 and the right wrap of x < length - 1 ? x + 1 : 0 stay the same. The aim cycle of 2, 1, 0, 2 leftward stays as is. I'll fix the comments so they say aim guide and cue colour. They should also say that leftward wrap turns 0 into 5, since there are six cue colours. The comment about player portraits in the canvas should refer to playerOneAvatar.

Beyond this file, I need to update GameCanvas, GameSession (the constructor copy, drawResultPanel, the turn-announcement text using headerText) and GameSettings itself. Anything that loads or saves these settings, most likely via the record store, also needs a look. The renames don't change storage order, but the reads and writes must use the new names. Old identifiers left anywhere will fail compilation, except for the cueColors shuffle noted above.

For tests, the settings wrap should pin cueColor stepping left from 0 to 5 and right from 5 to 0. aimLevel should cycle in both directions. A bracket setup in each round should set playerOneAvatar and playerTwoAvatar to the expected slot indices and names. The result panel and cue rendering should show the same colours and portraits as before. That last check is the real guard against the table rename going wrong.